When a voice reply to the call-log list carries no number, for example because the recognizer heard something other than "call number two", voice selection crashes with a null pointer. Such replies should be ignored the same way an empty result is, so that a misheard phrase does nothing instead of crashing the screen.

Right now selectByVoice parses the JSON into a ListNumberBean itself. It then chains getSemantic().getSlots().getParam().getNumber() straight into NumberParser.parseNumber. If the reply lacks a semantic block, slots, a param or a number, one of those getters returns null and the chain throws. parseSpokenIndex already exists and duplicates that same parse, but it has the same unguarded chain. Its only early exit is for a null or empty string.

I'm making parseSpokenIndex the single place that does this work, and selectByVoice will call it. In parseSpokenIndex I check each step of the chain, and the parsed bean itself, because Gson can return null for some inputs. If any of them is null, it returns -1, the value it already uses for empty input. That needs no new sentinel. The existing index > 0 check in selectByVoice already treats -1 as "do nothing". A test should pass JSON without a semantic field, JSON with slots but no param, and JSON with a param but no number, and expect -1 each time. It should also confirm that a well-formed number still parses as before.